JsonParser has two methods that do the same job, fromJsonObject and fromObject, and call sites across the app use both without any pattern. Converting API result data into model classes should go through one consistently named method, so readers and future code don't have to guess which one to use.

Today the request callbacks turn result.getData() into model objects through two different entry points. Here that is JsonParser.fromJsonObject, used for ProductSearchResult, StoreInfo, and the CompanyInfo that comes from the "Source" sub-object. Elsewhere it is JsonParser.fromObject, for example in the comment, material-list and group-product screens. Both take a JSON object and a target class and hand back an instance or null. Keeping two names for one operation is the actual problem. I'll fold them into a single fromJson and point every caller at it, rather than keeping one old name and deleting the other, because neither old name is clearly the right one.

In this file I only rename the calls. The null checks, the has("Source") guard and the JSONException handling stay exactly as they are. I still need to confirm that fromJson accepts the same argument types as both old methods and keeps the same null and exception behaviour. I also need to search the project for any leftover callers, in services and fragments too. A test should check that fromJson returns a populated model for valid data and null where the old methods returned null.